The adapter and balancer tests each set up their own local HTTP server with the same few lines of boilerplate. The fake video renderer has a tangled render loop. The player-error test serves a body of repeated 'x' bytes. I want the test support tidied so that these tests are shorter and clearer, without losing what they check. Duplicated setup invites drift between tests.

Right now aPlayerErrorIsReportedOnceAndEndsTheView creates an HttpServer on 127.0.0.1 port 0, wires a context that answers 200 with 1000 'x' bytes, and starts it. ExoPlayerBalancerTest does the same thing but also records the X-Token request header. I'll move this into one helper in the shared test-support file, next to fakePlayer and runUntil. It takes the response body plus an optional callback that receives the request Headers. The content length comes from body.size, so callers can't get the count wrong. It returns the started server, and each test still stops it in its own finally. For the error test, "not a video" repeated 100 times makes the intent plain: bytes that no extractor should accept.

With the server gone, the HttpServer, InetSocketAddress, Looper and shadowOf imports become unused here. The trailing shadowOf(mainLooper).idle() at the end of the discontinuity test also goes. The assertions that come before it already pin the start, join, stop sequence, so the idle checks nothing further. I still need to confirm that no later teardown relies on that idle.

In FakeVideoRenderer I'll fold the render loop into a single condition. It keeps reading while the renderer hasn't ended and any pending sample time is at or before positionUs. supportsFormat will always report FORMAT_HANDLED. The error test must still end the view exactly once.